Every screen that opens the quick-links dialog holds the inflated BottomQuickLinksBinding in a local under a different, vague name. In FragmentwithBackActivity it is `binding_dialog`. Elsewhere it is `binding`, which reads like the activity's own layout binding, or `binding1`. Anyone reading or editing these long, repetitive dialog-building methods has to stop and work out which view tree each reference points at. The dialog binding should carry one clear, descriptive name that is the same in every activity. The behaviour of the dialog must not change.

In FragmentwithBackActivity, the quick-links method builds a fresh Dialog, removes its title bar and inflates BottomQuickLinksBinding into a local called `binding_dialog`. That local becomes the dialog's content view. The method then branches, probably on user type and membership, filters the cached quick links and fills the dialog's RecyclerView. There are five spots that each set a vertical LinearLayoutManager, call setHasFixedSize(true), attach a new QuickLinkAdapter and notify it. All of them reach the RecyclerView through `binding_dialog.bottomNavigationQuickLinkRecycleview`.

Nothing is broken at runtime. The trouble is the name. `binding_dialog` uses snake_case, which clashes with the camelCase around it, and it doesn't say which layout it holds. Other activities use `binding` and `binding1` for the same binding, and an activity often has its own layout binding as well. In those methods the reader can't easily tell which root the code is touching.

I'm going to rename the local to `bottomQuickLinksBinding`, which echoes the generated class name, and apply the same name in every activity that builds this dialog. The code suggests another route: pull the repeated RecyclerView setup into a shared helper, or keep one binding as a field. That would be a real refactor. It would change where the binding lives, and since the dialog is rebuilt on every open, holding it in a field would need extra thought. For now I only want a consistent name, so the change stays mechanical and easy to review.

Because the rename touches five places in this method, I have to catch every use inside the function, including the deeply nested branches. Any stray `binding_dialog` will fail to compile, so the build will point out anything I miss. I also need to check that no other local or field in this scope already uses the name `bottomQuickLinksBinding`, so nothing gets shadowed. The existing note still holds: the loop throws if `sessionManager1` returns null for the quick links. The rename leaves that untouched, as well as the order of setContentView and the adapter setup. The other activities' `binding` and `binding1` locals get the same new name. Where an activity also has a class-level `binding`, I'll confirm that every renamed reference really pointed at the dialog's binding and not the activity's.

The rename leaves behaviour unchanged, so a test should confirm just that. In each affected activity, opening the quick-links dialog should still show the dialog with no title bar and a vertically laid-out RecyclerView. For each user-type branch it should list the same filtered entries as before, and tapping an entry should still reach the click callback. A clean compile across all touched activities is the main check that no reference was left behind or pointed at the wrong binding.